Several view binding classes, including PostpayPlanFragment_ViewBinding, look up every bound view through Cancellable.getDefaultImpl. That name says nothing about finding a required view and casting it, so anyone reading or debugging a binding cannot tell what happens when a view is missing or has the wrong type. Please make these bindings use ButterKnife's own required-view lookup, so each one reads as the usual ButterKnife binding. Keep every field, layout id, description string and view type as it is, so the screens behave as they do now.

Right now the PostpayPlanFragment_ViewBinding constructor fills each field, from contentLayout through inLifePlanChangeNotification, with one call shape: Cancellable.getDefaultImpl(view, id, "field '…'", SomeClass.class). The arguments are the root view, an R.id, a description naming the field, and the expected class. That is exactly what ButterKnife's Utils.findRequiredViewAsType takes. So this helper does the find-and-cast, but its name, and the name of the class it lives on, describe something unrelated. It is unclear why it is called that. What matters is that a reader can't tell from the call what it does or how it fails.

What's needed is mostly a readability and predictability fix. Calling butterknife.internal.Utils directly makes the binding the ordinary ButterKnife form. The failure behaviour then comes from the library: probably an exception naming the field description when a required id is absent or the view is the wrong class. That is no longer a wrapper whose behaviour I would have to check separately. I could keep Cancellable and rename its methods instead. But that still leaves a private copy of library code to maintain, and other binding files call the same helpers, so pointing straight at Utils is the smaller and clearer step.

In this file the change is mechanical. I add the import of butterknife.internal.Utils. I drop the import of o.Cancellable, since nothing else here uses it. Then I switch every getDefaultImpl call to findRequiredViewAsType with the same four arguments. The ids, description strings and target classes must not move. Four fields bind to ids whose names differ from the field names: cancelContractImageView to cancelExclamation, cancelContractTitleTextView to cancelTitle, cancelContractInfoTextView to cancelInformation, and findOutMoreTextView to findOutMoreLink. The existing comment warns about that, and I keep both the comment and the pairings exactly. Several fields expect project view classes rather than platform widgets: makeFragmentName, onFragmentViewCreated, standardHashCode and ActionProvider. Those class arguments stay as they are, because the cast has to match what the layout inflates.

Other binding classes use the same helper family, so they need the same treatment. AddSmartBenefitActivity_ViewBinding, PrepayBuyAddonDetailsFragment_ViewBinding and CurrentUsageBottomTabFragment_ViewBinding are examples. Where a view also gets a click listener, the pattern is Cancellable.asInterface for the lookup and then Cancellable.cancel for the typed cast. Those map onto Utils.findRequiredView and Utils.castView. The single-lookup structure stays, so the field, the stored listener view and the click source remain the same object. I still need to search the project for any remaining callers of Cancellable before deciding whether that class can go.

I'm not touching the unbind path. The field names are unchanged, so whatever clears them still refers to the same fields, but I'll glance at it to be sure it doesn't also route through Cancellable.

For tests, I'd inflate the plan fragment layout and check that every bound field is non-null and of the expected type. That includes the four remapped ids and the custom-typed views like inLifePlanChangeNotification. A second test should bind against a layout missing one id, such as contentLayout, and assert that the failure message carries "field 'contentLayout'". That pins down that the description strings still reach the error. A check on a click-bound view in CurrentUsageBottomTabFragment, confirming that clicking btnLastBill still triggers seeLastBill, would cover the two-step lookup path.